The view-visibility helper in core util is named `w3`, which tells callers nothing about what it does. Call sites like the placeholder update callback are hard to read. Give the helper a descriptive name and update every caller, with no change in behaviour.

In `PlaceholderAssetSetupUpdateCallback.invoke`, the placeholder view is hidden through `placeholderView()?.w3(8)`. The argument 8 is probably `View.GONE`, so `w3` likely sets visibility. Nothing in the name says so, and a reader has to open the util to follow the callback. I'm renaming the extension in `com.dorderio.core.util` to `applyVisibility` and updating the import and the call here. The raw 8 stays for now, because this is a pure rename and the behaviour has to stay the same. Swapping in the named constant would be a separate readability step.

The rename touches the util's declaration and every other importer of `w3`, so I have to search the project and update them all. A leftover import will fail to compile, so nothing gets missed quietly. The unsafe `view as ViewGroup` cast and its comment stay as they are. No new test is needed beyond the existing ones still passing. If any test checks placeholder visibility after `invoke`, it should still see the same state.